The sessions test stops once tapping a session launches the chat screen. It never checks that opening a session shows the conversation or tells the mother her message was read. Extend the test to cover this and leave no activity running afterwards.

Today the test clicks the session row and reads the next started Intent. It checks that the Intent targets ChatActivity and that the serialized SessionManagerData extra under "bundle_key_chat_session_manager_data" carries session ID "21001_30001". That only proves the launch request. It says nothing about what ChatActivity does once it runs, and the read receipt back to the mother is the behaviour that actually matters. I want to drive the activity itself. I'll use the base class's follow helper to build the started ChatActivity. I'll read the session through ChatActivity.getSessionData and not dig into the Intent extra. Then I'll assert that the mother receives a "p2pStatusReport" push whose id is "m1".

I need to confirm that follow and destroyFinished exist in LoggedInJobTest, or add them there. getSessionData also has to be reachable from the test. After the check I'll finish the activity and call destroyFinished. That way the later long-click and delete-dialog steps run against the list with no stray chat activity alive. The Intent import becomes unused and goes.